The group callback names do not match the events they report. For example, the callback for quitting a group is called onGroupJoined, and the one for a kick is onMembersChanged. This makes handlers easy to wire to the wrong event. Rename the callbacks after the events that fire them, and keep each screen's behaviour the same.

ChatGroupManager maps four of its five notify methods to a listener method whose name means something else. notifyJoined calls onGroupCreated. notifyMemberLeft calls onMembersRemoved. notifyKicked calls onMembersChanged. notifyQuit calls onGroupJoined. In this settings screen, the real work sits in onGroupJoined(Group, _ChatGroup): it deletes the _ChatGroup from the database and finishes, because we are no longer in the group. That is correct for a quit, but the name says the opposite. I'll rename the interface methods to onGroupJoined(Group), onGroupQuit, onMembersLeft and onMembersKicked so they match the notify methods. I'm not adding a layer of adapters or keeping the old names alongside the new ones.

Renaming only the names and keeping the dispatch mapping means every implementer keeps its body. The one-argument onGroupJoined now takes over the slot of onGroupCreated. I'll also update AddConversationActivity, whose kicked handler holds the pendingCreate logic, and its comment. Any other ChatGroupListener implementations probably need a look too. A test should pin down that notifyQuit still removes the chat group and closes this screen.